The tile-drawing helper in the board canvas takes its render phase as a byte, so every call site has to wrap its literal in a (byte) cast. That includes the conditional that picks phase 1 during the piece animation and phase 0 otherwise. The casts add noise to the render code and make the three repeated calls harder to read. The phase is only a small selector: 0 for normal drawing, 1 for drawing under the stones while a tile flies, and 2 for drawing the flying tile last. It should be passable as a plain integer, with no change to what is drawn.

drawTiles currently declares its last parameter as a byte phase. There are six call sites in the rendering code. The three under-stone calls for tilesType0, tilesType1 and tilesType2 pass state == STATE_PIECE_ANIMATION ? (byte) 1 : (byte) 0. The three calls in the STATE_PIECE_ANIMATION case pass (byte) 2. In Java a byte parameter won't take a bare int literal at a method call, and the ternary of two int literals is an int, so each call needs the casts. Nothing about the phase values needs byte storage. They are 0, 1 and 2, compared or switched on inside the method.

The simplest fix is to widen the parameter to int and drop the casts at all six call sites. I considered keeping byte and adding named byte constants. That would still need casts or typed fields, and it adds names for something that is only a local selector. Widening keeps the values and behaviour identical, because every value passed today fits in an int unchanged and any comparison against int literals inside drawTiles works the same on an int. I still need to check the body of drawTiles for anything that depends on the byte type, such as storing phase into a byte field or array, or an overload. If there is one, it would either stop compiling or need its own cast.

Only the signature and these call sites change. A test, or a manual check of the piece animation, should confirm three things. In normal state, tiles of all three types draw under the stones as before. During the fly animation, the flying tile is left out of the under-stone pass and drawn last in phase 2. Frames 0, 4 and 8 and the 6×6 cells at offset 7, 15 are unchanged.